Several dialogs and panels call static layout helpers for things like placing a component at a fixed position and size, building a scroll pane, and measuring label text. These helpers sit on the focus-policy class, which has nothing to do with layout. That makes the helpers hard to find and ties ordinary layout code to focus handling. I want every caller, including the chart template panel, to use a general component-utility home for these helpers instead. Behaviour must stay exactly the same: the same positions, the same sizes, and the same repaint calls.

In TemplatePanel, the scroll pane holding the template list is placed with SmartFocusPolicy.addPreferred(scrollPane, this, 0, 0, 365, 280). This happens in four places: layoutList, the two branches that rebuild the list and apply the first template, and the later rebuild path that disables useButton when templateFiles is null or empty. The file imports SmartFocusPolicy only for this call. The same pattern repeats across other dialogs, such as AnimationPreviewDialog, DriverManagerDialog, RangeEditDialog, CertificateDetailPanel, ColumnPreviewPanel, ColumnFormatPanel and SeparatorPanel2. Some of them also use createScrollPane and measureAndTruncate from the same class. None of these helpers concern focus traversal, so the focus-policy class is the wrong place for them.

I am moving every caller to ComponentUtil2, which offers addPreferred, createScrollPane and measureAndTruncate with the same parameter lists. That lets each call site keep its arguments unchanged. I considered leaving forwarding methods on the old class, but that would keep the misleading dependency alive. Switching each import and call directly is clearer, even though it touches many files at once. In this panel that means replacing the import and the four addPreferred calls. The coordinates 0, 0, 365, 280 and the calls around them (the unit increment of 56, the viewport background, repaint, and the useButton logic) stay exactly as they are. The javadoc on layoutList still says the list is added to SmartFocusPolicy. I will probably refresh that wording separately.

Every file that imports the old class for these helpers has to switch at the same time, or the build breaks. I still need to check for any remaining references across the project. A test should confirm that after layoutList and each rebuild path, the scroll pane is a child of the panel with bounds 0, 0, 365, 280. It should also confirm that useButton is still disabled when no template files are found.